Blocking work in the resumable task's kinds, the per-item loader jobs and the sequential saves of pending changes, is dispatched through a field, n5.d_2.f, whose name says nothing about which dispatcher it is. Readers cannot tell where this I/O runs without tracing it. These call sites should name the standard IO dispatcher directly, and the kind 4 comment should say so, with no change in behavior.

The loader branch starts one async job per item through g5.a0_2.b with n5.d_2.f as its context. The kind 4 loop calls g5.a0_2.y with n5.d_2.f to run each StoreTask. The comment above kind 4 also names n5.d_2.f. The value factory's case 14 returns that same field, and its comment is being reworded to call the returned value Dispatchers.IO. So the field is probably just the IO dispatcher behind a name that is unclear. I will pass kotlinx.coroutines.Dispatchers.IO at both call sites and fix the comment. I will not add a local alias, because that would bring back the same indirection. The sibling class c0_2 has its config and item loads on the same field and moves to Dispatchers.IO alongside this. Other users of n5.d_2.f still need a look.

If the field really is IO, nothing changes at runtime. The suspension checks against suspended stay as they are, and so does the rule that a failed save shows the storage message and moves on to the next request. A test should confirm that the loader jobs and the saves run on an IO worker thread. It should also confirm that one failing save does not stop the later saves.